The click and long-click listeners across the app name their callback parameters with opaque placeholders such as paramInt, paramInt1, paramView and paramAdapterView. This makes the handlers hard to read and review. They should use conventional names like parent, view, position and id, with behaviour left unchanged.

In AnthologyItemClickListener, onItemClick takes its position as paramInt and its row id as paramInt1. That second name is misleading, because the parameter is a long id, not an int. The body checks paramInt != 0 to skip the first row, passes paramInt to fragment.adapter.getItem, and computes the DetailActivity index as paramInt-1. I'm renaming the parameters to adapter, view, position and id. I keep adapter rather than switching to parent, since the body never uses it. Every use of the old position name inside the method has to follow the rename: the row-0 guard, the getItem call and the offset index.

This is purely cosmetic, so the skip of row 0 and the one-row shift into the chapter list must stay exactly as they are. The same renaming applies to the long-click listener and to the many onClick(View) handlers, including the two that forward the view to the activity. Row 0 being ignored and position 3 opening index 2 should stay unchanged.